Widget creators such as SortAndFilterOptionWidgetCreator extend a non-generic BaseWidget, and createView returns a plain View. The concrete view and config types are therefore invisible to the compiler, and code must cast widgetView and hope the cast holds. Each widget should declare its view type and config type so that these relationships are checked at compile time.

Today SortAndFilterOptionWidgetCreator extends BaseWidget(context), and createView returns View even though it always builds a SortAndFilterOptionWidgetView and tags it with a zero DecorationMargin. The class's own doc comment warns that widgetView is cast to SortAndFilterOptionWidgetView, so createView must keep returning that type. Nothing in the types enforces this. BaseWidget is being made generic over a view type and a config type across all widget holders. So this creator needs to pass SortAndFilterOptionWidgetView and SortAndFilterOptionWidgetConfig as type arguments, import the config model, and narrow createView's return type to the concrete view.

I narrow the return type instead of leaving it as View because a covariant override lets the compiler tie createView to the generic parameter. The apply block and the margin tag stay as they are. Any remaining cast of widgetView in this class should probably be rechecked later, since it becomes redundant. The main test is that the project compiles, and that the created view is a SortAndFilterOptionWidgetView that still carries the zero margin tag.